The "open in Baidu Map" link on the course detail screen puts the raw, unescaped training-field name into the marker content of the intent URI. Names with Chinese or reserved characters can produce a malformed link or show wrong text in the map app. The field name should reach Baidu Map intact.

Right now CourseDetailFragment builds an intent:// string for Baidu Map. It concatenates the location from gps_x and gps_y, a fixed title, then course.fieldname as-is as the content query value, and then the src/Intent suffix. The field name is free text from the course data. If it contains characters like &, #, ; or spaces, it can split the query or cut into the Intent fragment, so the map app gets a broken or truncated marker. I'll wrap just the fieldname in Uri.encode. The location and the constant title/src pieces are ours and stay as they are. I won't encode the whole string, because that would break the intent:// structure. I'll also update the comment.

LessonTest asserts the exact data URI of the started activity, so its expected string needs Uri.encode applied to "平安驾校城南训练场" in the content slot. The rest of the expectation stays the same. That pins down that only the content value is encoded.